Monster, Listener and Sprite draw through a thin wrapper around the Canvas graphics object. Game has to build one every frame, and every call site has to reach through its inner g field. Drawing should take the plain Graphics directly, with the pictures unchanged, so the render path is simpler to read.

Today Game's paint loop creates a new Surface from g and passes both to drawActor. drawActor then hands the Surface to Monster.draw and Monster.renderListeners. Listener.draw and Sprite.drawFrame reach the real object as g.g before calling setColor, drawArc, drawRect and drawRegion. As far as these call sites go, the wrapper adds nothing but indirection. Keeping it and also adding Graphics overloads would leave two paths to maintain. Passing Graphics through the whole chain is cleaner. The Surface class itself, and any other callers, still need a look.

In Monster I change the draw and renderListeners signatures to Graphics and drop the Surface import; Graphics is already imported. The draw body probably calls Sprite.drawFrame, so those calls now pass Graphics straight through. I need to check that no Monster subclass, such as StandardMonster, overrides or calls these with a Surface. A check should confirm the aura ring and the placeholder rectangle still render the same.